Pressing Enter in a settings field that is locked during a paused run should do nothing. Right now the field's action still seems to fire and disturb the run: time, temperatures or the data table change. A paused run should stay exactly as it was.

Once a run has started, a field like bTField is made non-editable. But a JTextField still fires its ActionListener on Enter even when it cannot be edited. So the handler probably runs anyway, and it likely resets or reinitialises the model or writes another table row. My fix is to have the handler return early when the field is not editable. I prefer that to removing the listeners when the fields lock, because editability is already the lock signal and the two cannot drift apart. The other setting fields probably share the same handler path and need the same check, which I still need to look at.

The test starts the program, pauses it, and steps 65 times. It then captures t and temp_1 through temp_4 and confirms bTField is not editable. Next it posts an action event on the EDT. Finally it asserts the values are unchanged and the table still holds 3 rows.